Builders that reject a missing required field report it through older logging entry points. Some use `AnalyticsLogger` from `logging` and others use `MonitoringLogger`, with differing call shapes. Move these reports onto the shared monitoring logger under the same "analytics_event_creation_failed" key. The messages and the thrown NullPointerExceptions must stay exactly as they are, so failed event creation shows up in one place.

In `MapReliabilityNumberMetadata`'s builder, a null `number` creates a NullPointerException("number is null!"). Before throwing it, the builder calls `AnalyticsLogger.analytics("analytics_event_creation_failed").point(...)`. Sibling files use two other shapes: `AnalyticsLogger.create(...).error(...)` and `MonitoringLogger.withKey(...).error(...)`. The goal is a single entry point. So I replace the `logging.AnalyticsLogger` import with `monitoring.AnalyticsEventLogger` and call `forKey("analytics_event_creation_failed").log("number is null!")`. I keep `log` rather than `error` here so each site's current severity stays as it is. I also import `monitoring.Monitor`, matching the other files, though it is probably unused here.

The message text and the throw after the log call stay the same. Zero remains valid, since only null is rejected. The same edit has to go into every builder and activity that still uses the old loggers. A test should build with `number` unset and check two things: a NullPointerException with "number is null!" is thrown, and exactly one entry is logged under that key.